Reading from the block input stream loses data in two ways. The single-byte read() returns negative values for bytes of 0x80 and above, and a byte of 0xFF looks like end of stream. Separately, bytes still unread from one decoded block vanish when the next block arrives. Callers need every byte, unchanged and in order.

The single-byte read() fills a one-byte array and returns `(int) b[0]`. That cast sign-extends, so any byte with the high bit set comes back negative, and 0xFF becomes -1, which callers treat as end of stream. Masking with `& 0xFF` gives the 0–255 range that the InputStream contract requires. The second problem is where a decoded block is turned into a ByteArrayInputStream. The code assigns a fresh `in_actual` from `buf` each time, so any bytes left in the previous `in_actual` are dropped. This probably happens when more than one block is decoded before the consumer drains the first.

To fix it, when `in_actual` already exists, I drain whatever it still holds via `available()` and build a new stream with those bytes first and `buf` after. A SequenceInputStream would also chain the two, but keeping a plain ByteArrayInputStream means the rest of the class can keep calling `available()` and reading from one stream as before. If `available()` is zero, the merge just yields `buf`. `uplink.xml_in_count` still adds only `buf.length`, which is correct because the leftover bytes were counted when their own block arrived.

Tests should check two things. First, read() on a 0xFF byte returns 255, not -1. Second, when two blocks are decoded before any reads, all bytes from both come out in order.